In the recommended news-flash list, the bottom visible row often gets no live quote updates after scrolling stops. Its prices stay stale until the list moves again. Also, when cached news is reloaded into the list, the old news entries are left behind next to the new ones, so items show up twice. Every visible row should get quotes, and a reload should replace the old news, not duplicate it.

When scrolling goes idle, the listener reads firstPos, and lastPos from findLastVisibleItemPosition, and compares them with firstVisiblePos/lastVisiblePos. It then calls subscribeQuotes on either the whole range or only the newly exposed edge. The comment's example gives subscribeQuotes(6, 9) for the range going from 2..6 to 4..9, which means the end argument is being treated as inclusive. The other branch, subscribeQuotes(firstPos, firstVisiblePos) for scrolling upward, only lines up if the end is exclusive: it covers 1..3 and leaves row 4 alone because it was already subscribed. So subscribeQuotes probably takes an exclusive end, and the inclusive calls skip the last visible row. I'll pass lastPos + 1 in the full-range branch and the downward-edge branch. I'll leave the upward branch as it is and correct the example to (6, 10). The downward edge still starts at lastVisiblePos, which re-subscribes one row that is already subscribed. That is probably harmless, but I should check that subscribeQuotes tolerates it.

Separately, when the cached newsJson is parsed, newsList is cleared and refilled, then appended to items. The previous entries stay in items, which is why they duplicate. Calling items.removeAll(newsList) before the clear drops them first. I need to confirm that NewsBean equality doesn't also match other item types. Tests should check that a repeated reload leaves items with one copy of the news, and that the last visible position gets subscribed in both the full-range and downward cases.